The product detail screen's action still calls the API under its old method names (product detail, add favourite, remove favourites, comment list). It also takes its page size from the old constants holder and stores the in-flight request in the old field. Other actions, such as the comment list, shop list and wallet, are moving to the current names, so this one should too. Otherwise it will not compile against the updated API service and base action. It should keep exactly the same success and error action types, and both comment lists should use the same shared page size.

Right now the detail action builds four requests. `getShopDetail` calls `getShopDetail(id)`. `addFavorite` calls `addCollection` with a map holding "id". The remove path calls `deleteCollection` with a list of `CollectionDeleteDto`. `getShopComments` calls `getShopComments(commodityId, pageNo, Constant.pageSize)`, where the constant is imported from the ui package. Every result is assigned to `subscription`. Detail and add-favourite use a five-argument `sendRequest` that takes an extra error action type. Remove and comments use the four-argument form.

The need comes from the rest of the action layer moving together. The API service methods are taking new names: `getProductDetail`, `addFavoriteProduct`, `removeFavoriteProducts` and `getCommentList`. The in-flight request is now kept in `pendingRequest`, which `EvaluateAction` already uses. The variant that carries an error key becomes `sendRequestWithErrorKey`. `EvaluateAction` is also moving its comment page size to `Constanst.pageSize` from the util package. Once those renames land, this file's old references stop resolving, so it has to follow.

I could keep the old API names as aliases in the service interface, or leave the old five-argument `sendRequest` overload in place. That would let this file compile untouched. But it would leave two names for the same endpoint and two spellings of "send with error key" across the actions, which is what the rename is trying to remove. Giving the error-key variant its own name is clearer at the call site. With two overloads that both take strings, it is easy to misread which argument is the error type.

Behaviour must not drift. The detail request still passes "ACTION_KEY_SUCCESS_GET_SHOPDETAIL" and "ACTION_KEY_SUCCESS_GET_MAINSHOP_ERROR". Per the existing comment, that error type lands in `showSuccessWithCode`, not `onError`, and I am not touching that routing here. Add-favourite keeps "ACTION_KEY_SUCCESS_GET_SHOPDETAIL_ERROR", which reaches `showErrorWithCode`. Remove and comments stay on the plain `sendRequest`, so their failures still reach only "KEY_ERROR". Both favourite calls keep `RMer.getInstance(false)`. The remove call still sends a one-element list, and the add call still sends the map with "id".

One edge case is the page size. `Constant.pageSize` and `Constanst.pageSize` may not hold the same value. The old comment in `EvaluateAction` contrasted the two, so they probably differ or did once. I need to check both. If they differ, the detail screen's comment paging changes, and so does the caller's end-of-list check. I accept that, because it puts this screen in line with the evaluate screen, which hits the same comment endpoint. The comment text in `getShopComments` should name the new constant. I also need to make sure nothing else still imports `ui.Constant`, or that the class goes away cleanly. I should confirm that whatever cancels requests in `BaseAction` now reads `pendingRequest` rather than `subscription`.

A test should check several things. Each method reaches the renamed endpoint with the same arguments. `pageNo` is forwarded unchanged with `Constanst.pageSize`. Detail and add-favourite post their success key and their distinct error key. Remove and comments post only their success key and fall back to "KEY_ERROR" on failure. The request is stored in `pendingRequest`, so cancelling the action stops it.